In the default branch of WebMailMessageHelper, building a RequestPipeline casts the primary dependency to ThreadRepo before calling get() to obtain its RequestRunner. That cast is the wrong type for the object supplied there, so this path can fail at runtime. The pipeline should be built from the provider type that is actually passed in.

In the default case I create two ConfigFlag values, with bytes 8 and 7. Then I pull a RequestRunner, a CacheContext and a Scheduler2 out of the primary, secondary and tertiary objects by casting each to a provider type and calling get(). The primary cast to ThreadRepo looks wrong. The object wired in at that slot is probably a general InstanceProvider, so the cast would throw a ClassCastException whenever this branch runs. I'm changing only that one cast to InstanceProvider and leaving the other two casts and the RequestPipeline constructor arguments as they are.

I still need to check that InstanceProvider exists and is imported in this file. I also need to check that whatever feeds primary into this branch really supplies an InstanceProvider, and whether other call sites still pass a ThreadRepo. A test should hit the default branch with an InstanceProvider that yields a RequestRunner, and confirm that a RequestPipeline is built without a cast failure.